View IDs in the layout resources are written inconsistently. Some use camelCase, such as `totalCostTv`, `parentLayout`, `fNameEt`, `backBtn` and `complaintsCardView`. Others already use snake_case, such as `checkout_method_tv` and `delete_account_layout`. We want a single convention: snake_case resource IDs, the usual Android style. The renamed IDs should be used everywhere they are referenced, with the cart, account, payment-method and "more" screens behaving exactly as before. The mix makes layouts harder to search and review, and it invites mistakes when code and XML disagree on an ID's spelling.

In the cart fragment, two of the views looked up by camelCase IDs are renamed in this pass. The root ConstraintLayout inside the NestedScrollView is `R.id.parentLayout`, and the total-price TextView is `R.id.totalCostTv`. `setAutoAnimateLayoutChanges` enables CHANGING transitions on `parentLayout`. The two recycler-view constraint helpers clone a ConstraintSet from `parentLayout` and apply it back to the same layout. `totalCostTv` is assigned once during view setup. It is also looked up again with `requireView().findViewById<TextView>` in several callbacks, such as guest-cart reload, cart fetch, item removal and quantity changes, each time to set the text from `getTotalPrice`. Some IDs in the same file are already snake_case, like `checkout_method_tv`, so the file mixes both styles.

The cause is historical inconsistency in the XML, not a behavioural bug. Renaming only the XML would break compilation wherever `R.id.parentLayout` or `R.id.totalCostTv` is referenced. So every Kotlin reference has to move to `R.id.parent_layout` and `R.id.total_cost_tv` together with the layout. I'm keeping it a plain mechanical rename. I'm not refactoring the repeated `findViewById` calls to reuse the `totalCostTv` field or a binding. That would be tidier, but it mixes a naming cleanup with a behavioural change and makes review harder. Kotlin property names like `totalCostTv` stay as they are, because the convention applies to resource IDs, not code identifiers.

Other IDs in this file are also still camelCase: `mainNestedScrollView`, `cartFragmentToolBarConstraintLayout`, `checkOutMethodConstraintLayout`, `checkOutConstraintLayout`, `checkOutMethodRadioGroup`, `recyclerView` and `hr1`. This pass leaves them alone. The constraint helpers still connect `R.id.recyclerView` to `R.id.hr1` unchanged. They can be handled in a later step so each rename set stays reviewable.

The wider sweep touches other screens. In AccountFragment the ID references become `f_name_et`, `l_name_et`, `email_et`, `forget_password_layout`, `account_layout`, `change_old_password_et` and `change_new_password_et`. In PaymentMethodFragment they become `back_btn` and `continue_btn`, including the `when(it.id)` branches in its click handler. In MoreFragment the ID becomes `complaints_card_view`, both where the click listener is set and in its `when` branch. The generated FragmentCartBinding class has to resolve `R.id.parent_layout` and `R.id.total_cost_tv` while keeping its `parentLayout` and `totalCostTv` field names. The layout XML for each screen must rename the matching `android:id` values. Any `app:layout_constraint*` attributes that point at a renamed ID in the same layout also need checking, since a stale constraint reference is a silent layout change rather than a compile error.

The edge cases are the lookups that fail at runtime rather than at compile time. Any remaining `R.id.totalCostTv` would not compile, which is the easy part. `findViewById` returning null is the real risk. If a layout variant, such as a different configuration qualifier, still declares the old ID, the `ConstraintLayout` cast in `setAutoAnimateLayoutChanges` or the ConstraintSet clone would fail only on that configuration. So I'll search all resource folders for the old names.

The instrumented tests reference these IDs too. CartScreenTest's `total()` helper reads `R.id.total_cost_tv`, and ComplaintAndRedeemTest opens the complaint screen via `R.id.complaints_card_view`. Both tests should still pass without changing what they assert. The cart tests pin down that the total text updates after load, removal and quantity change. The complaint tests pin down that tapping the renamed card opens ComplaintFragment for a signed-in user and adds no fragment when signed out.